Loading a web user session from the database restores the session ID and the customer, but never the web user. The object keeps whatever web user it had before, so reloaded sessions can be stale. Loading should restore the web user too, and clear it when the stored value is NULL.

Right now `loadInfo` binds parameter 1, then uses the same `index` counter to read the web session ID and the customer ID from columns 2 and 3. The customer becomes `null` when `rs.wasNull()` is true, otherwise `new Customer(id)`. The web user column is deliberately skipped, as the comment says, so `setWebUser` is never called. A session loaded into a reused or fresh object ends up with a wrong or missing web user.

I'll keep the single-counter pattern and read the next column as a long, mirroring the customer handling: `setWebUser(null)` on SQL NULL, otherwise `new WEBUser(id)`. I'll update both comments to match. This only works if the LOAD select returns the web user as its fourth column, so I still need to check that query and confirm `WEBUser` resolves in this file. A test should load rows with every null/non-null combination of customer and web user. It should also confirm that a web user already set on the object is cleared when the column is NULL.